The holder that renders a single composite-entry row is named SummaryFieldHolder2. The name says nothing about what the class does and is easily confused with SummaryFieldHolder. It should be renamed to describe composite entries, and every caller should be updated. Behaviour must not change.

CompositeFieldHolder hands single-entry composite fields to a SummaryFieldHolder2 built on the same itemView. It does this in collectDisplay, and in the non-repeating branch of collectEditable. DetailsAdapter also creates that class for COMPOSITE_ENTRY rows. The "2" suffix reads as a second version of SummaryFieldHolder, but the class is really the composite-entry row: it handles delete-child and clear-value clicks and opens the linked page. I am renaming it to CompositeEntryHolder so it matches the COMPOSITE_ENTRY view type. I am not merging it into SummaryFieldHolder, because the two classes do different jobs. This is a pure rename.

Besides the class declaration and its constructor, the SummaryFieldHolder2.this qualifiers inside the anonymous click listeners and runnables need updating. The DetailsAdapter import and factory case, and both delegations in CompositeFieldHolder, change too. I still need to search the project for any other reference, including reflection or layout strings. A test should confirm that a COMPOSITE_ENTRY row still binds, clears its value, deletes a child and collects display and editable data the same as before.